Logging in puts the user's password in the request URL, so it ends up in the server's request log and any proxy's log. The login and device-token requests should carry the password in the request body instead, so it no longer appears in those logs.

Today makeHttpRequest supports two modes. "GET" encodes the params into the query string, and "GET2" takes a URL that already carries its query. Every login call uses one of them. get_login3 passes the password through params with "GET". The device-token calls in VerificationSMSActivity and the other activity build the URL by hand with password= in it. Either way the password travels in the request line, which is what servers and proxies log. I'll add a "POST" mode: set doOutput, use the form-urlencoded content type, and write the already-built query string as UTF-8 bytes before getResponseCode. After that the existing code still reads the input stream, or the error stream when the code is 400 or above.

The URL handling needs a look. A POST must go to the URL as given, and the params must not also be appended to it. The device-token URLs still carry non-secret fields such as token and logout. Those calls move the password into listNameValuePair or params and switch to "POST". Login and VerifyLogin only change their method argument. To pin this down, a test should log in with a known account, read the server's request log lines for get_login3, and assert that they exist and that none contains the password.